The Mediav ad model still depends on the old ad types: the meta-info class behind getInfo/setInfo, the material wrapper returned by getMaterial, the old tracking-info type from getUrls, and the old MD5 helper. The rest of the SDK (the click callback, the macro tracking reporter, the request builder) now works with the current ad-model contract, so this class no longer fits the interface it implements. Mediav ads should build and behave as before: the same action id, the same action info, material and tracking URLs.

MediavAd implements AdModel, but its overrides still use AdMetaInfo for getInfo/setInfo, AdMaterialJson for getMaterial and TrackingInfo for getUrls. Its action id is built as "01" plus Md5Util.md5 of the info name joined with the request's create time and index, then the code, or "x" when the code is not positive. Callers have moved on. ClickCallback now builds a BidSettings, fills name and extras, and passes it through setInfo. MacroTrackReporter takes an AdModel and an AdUrlLists, and hashes device ids with Md5Utils.md5Hex. So the mismatch sits in this class's field types and method signatures, not in what it does.

I'll keep the logic and only retype it. actionInfo becomes a BidSettings that is still filled lazily from the "action" object, with name taken from "path". material becomes an AdDetail built from "ad_info" with plid set to 1. getUrls returns AdUrlLists while still lazily building an AdTrackUrls from the json. That only works if AdTrackUrls is, or converts to, an AdUrlLists, and the trackingParams field type also needs a look. I don't want a bridge that converts between the old and new types. That would keep two parallel models alive, and callers have already moved to the new contract.

The main risk is the action id. If Md5Utils.md5Hex differs from Md5Util.md5 in letter case or zero-padding, every Mediav action id changes, and anything that matches ids across reports would break. A test should pin the exact action id for a fixed name, create time, index and code, covering both the positive-code suffix and the "x" case. It should also check that getInfo reads "path" into name and that getMaterial still sets plid to 1. Other AdModel implementations probably need the same retyping.